Several accessors on the text bundle have names that do not match the text they return. The permissions screen asks for a "calendar permission" label and description, but the row actually shows "Autostart after reboot" and "Declared in app". The storage, alarm-denied and restart accessors are probably just as misnamed. This makes the screens hard to read and easy to wire up wrongly. Please rename these accessors after the text they really provide, and update every implementation and caller to match. Nothing the user sees should change.

In the permissions screen, the row that builds strCalendarPermissionLabel calls calendarPermissionLabel() and calendarPermissionDescription(). In UiStrings, variant 0 of those methods returns "Autostart after reboot" and "Declared in app". The screen's own comment says the row shows a fixed description and checks no permission, so the calendar name is simply wrong. The same mismatch probably applies to alarmPermissionDeniedLabel() for the non-granted alarm status, storagePermissionLabel() for the row whose status comes from the SimPreference, and restartTitle()/restartMessage() on the card after the restartAlt icon. From how those rows are used, they look like a needs-attention status, the sending-SIM choice, and clearing all logs. I still need to check each variant's strings before I settle on names.

The fix is a pure rename on the accessors themselves: autostartAfterRebootLabel, declaredInAppLabel, needsAttentionStatusLabel, sendingSimSelectionLabel, clearAllLogsLabel and clearAllLogsHint. I could add correctly named wrappers or leave the old names with comments. But either way the misleading names stay around for the next caller, and HomeComposable already uses calendarPermissionLabel() as a status text. One name per string is cleaner. The same pass fixes other vague names in UiStrings: labelOptionN becomes palette names, the export, manager and request getters become backup and compaction message names, and the spec getters become the message functions they hold. It also covers sectionTitle/openButtonLabel in SettingsSectionContent and HomeComposable, and getLoadString in the restore toasts.

Everything else has to change with the screen: the abstract declarations in TextBundle, every override in UiStrings with all its variant branches returning exactly what they did before, and every caller. Because the overrides carry @Override, a missed rename in a subclass fails to compile rather than failing quietly. A leftover caller of an old name fails the same way. The local names strCalendarPermissionLabel and strRestartTitle and the nearby "calendar row" comment will still be inaccurate. I'm keeping this change to the accessor names and can tidy those names separately.

A test should pin down that behavior is preserved. For each variant, each renamed accessor must return the same string the old one did. For variant 0, for example, autostartAfterRebootLabel() must give "Autostart after reboot" and declaredInAppLabel() must give "Declared in app". The Function1-valued accessors, such as the backup-saved and database-restored messages, should also still produce the same text for a given display path.